The address-picking map screen (MapSelectedAddress) crashes on open. R.id.mapView in its layout is a SupportMapFragment, not a bare MapView, and the cast in init fails. The screen should open, show the map and let the user pick an address wherever the map id resolves to a fragment container.

In init, the code does findViewById(R.id.mapView) and casts the result straight to MapView. Then it calls onCreate(savedInstanceState) before getMap(). The bus_map_address layout holds the map as a SupportMapFragment, which MapBusLineActivity reads that way. The fragment manager probably wraps the fragment's view in a frame, so the id lands on a ViewGroup and the cast throws. I don't want to change the shared layout, because that would break MapBusLineActivity.

Instead I'll accept both forms. If the found view is a MapView I use it. Otherwise I treat it as a ViewGroup and take its first child as the MapView. The onCreate-before-getMap order stays the same. This assumes the frame holds exactly the map as child 0, so a different wrapper would still fail. A test should open this screen on the fragment-based layout and check that mMapView is non-null and the screen works. I need the ViewGroup import.